The order test helpers and the tests built on them spell out backend endpoints as literal path strings, such as the address list, order placement, cart add and stock pick-up. They also compare reply codes against a bare 200. The app already keeps its endpoint paths and success code in one shared API config. The tests should use those same definitions, so that a renamed path or a changed success code is picked up automatically. Today such a change silently leaves the tests calling the wrong thing.

Right now the order test base class calls the backend through hard-coded strings. addressId() takes the first entry from "/api/user/userAddrList". newOrder() posts to "/api/order/userOrder". pickUpOrder() adds product 3 to the cart with type 2 through "/api/cart/add", then calls "/api/order/orderStockPick". Nothing ties these strings to the paths the app really requests. If ApiConfig changes, the tests keep passing against stale or missing endpoints, or they fail for reasons that have nothing to do with the screens under test. I'll import ApiConfig and use its userAddrList, userOrder, add and orderStockPick fields. That makes these fixtures drive the exact endpoints the activities use.

I'm referencing the existing constants rather than adding a test-only table of paths, because a second table would drift in the same way. The same literals are elsewhere too. TraceJobsTest and OrderJobsTest use orderList and orderCancel strings directly, so they move to ApiConfig as well. AppTestBase.data() and PersonalSecurityTest assert against 200, and those switch to ApiConfig.SUCCESS. The 400 assertions stay as they are, since I probably have no matching constant for failure. The arguments and parsing don't change. This is a pure refactor, so the existing tests are the check: they should behave identically once every path resolves through ApiConfig. Before relying on that, I still need to confirm each constant holds the same path as the literal it replaces.